The playlist manager opens its shared preferences with a bare 0 as the mode argument in both the status reader and the status writer. That hides intent. Readers should see plainly that the preferences are private to the app, with behaviour left exactly as it is.

Both readStatus and writeStatusPref call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the stored status is already private, but a reader has to know that to see it. Lint tools also tend to flag raw mode integers. I'll replace the literal with the named constant in both places. That changes no runtime behaviour and documents that the status preference stays private to the app.

I'm not adding a shared helper or a preferences constant, because the two call sites differ slightly: one goes through a ContextWrapper passed in, the other through the service itself. Editing each call keeps the change minimal. Context must be imported in this file. It probably already is, but that still needs checking. A test should confirm that a status written through writeStatusPref is read back unchanged by readStatus. That includes the fallback to UNKNOWN when the key is missing.